The IM text message view holder still looks up its view, colors and bubble drawables through the separate resource-holder classes (IdRes, ColorRes, IconRes). The rest of the app, including the image-text holder, the image picker and the system bar helpers, is moving to reference the app's generated R class directly. These indirections hide which layout id, color and drawable are actually used, and they add a layer that has to stay in sync. The holder should point straight at the real resources while drawing exactly the same text, colors and bubbles as it does now.

Today IMMessageTextViewHolder finds its text view through IdRes.TEXT. In bind it styles the row by owner. Owner 1000 gets the ColorRes.TEXT_SELF text color and the IconRes.BUBBLE_SELF drawable, loaded through ResourcesCompat, mutated, wrapped and tinted, with a plain setBackgroundResource fallback when loading returns null. Owner 2000 gets ColorRes.TEXT_OTHER and IconRes.BUBBLE_OTHER. Any other owner leaves whatever the previous binding set. The problem is only the indirection: the res.* holders are being retired project-wide in favour of com.nearme.play.R, so this file has to follow.

I will swap each constant for the concrete R entry it stands for. The id becomes R.id.tv_msg. The self color becomes R.color.qgWhite. The self bubble becomes R.drawable.im_item_message_text_fd8326_bg, in both the tinted path and the fallback. The other-side color and bubble become R.color.qg_dark_mode_black_to_white_85 and R.drawable.im_item_message_text_friend_bg. I won't add a local alias class or new constants, because that would recreate the layer being removed. The control flow stays as it is: the mutate before tinting, the null fallback and the untouched "other owner" branch. The three old imports collapse into one R import.

The risk is a wrong mapping, for example a row layout that doesn't actually contain tv_msg, which would leave textView null and crash in bind. I still need to check the text-message row layout for that id, and confirm the color and drawable names exist in the app module. A test should inflate a row, bind owner 1000 and owner 2000 messages, and check that the text view is found and gets the expected color and background.